Broadcast action names such as the QJ, CONNECTED, ALARM and DISCONNECT actions are typed out as full string literals wherever they are sent or received. One typo would break a sender–receiver pair without any error. Each action name should be defined once and shared across the app.

In QJFragment the receiver matches the full literal "com.peldevia.lightsleep.config.QJ" to pick up the scene packet, and "com.peldevia.lightsleep.config.CONNECTED" to trigger readColor(). CommandService sends these same actions, along with COLOR, MUSIC, SLEEP, ALARM, TIME, DISCONNECT and others, also as literals. ColorFragment, SleepTimerFragment, SoothingSoundsFragment, AddDeviceActivity and AlarmActivity each repeat the strings they listen for. Nothing ties a sender to its receiver. The registration side, probably IntentFilters built elsewhere in these classes, still needs a look so that it uses the same source.

I'm pointing every reference at constants on Config instead of scattering a local constant through each class. That keeps one place to add or rename an action. The values have to stay identical to the current strings so that matching behaviour does not change. Any ordering inside a receiver, such as QJ being checked before CONNECTED, stays as it is. A test should check that each Config constant equals its existing literal, and that a QJ broadcast from CommandService still reaches the fragment.